The reflective accessors in this model class (get, get encrypted, has-items, set, the set variant, and the inverse-update setter) each cast the property to its internal form and fetch its id again just to pick a switch branch. The sibling model classes are being tidied the same way. Behaviour must stay identical: every id reaches the same branch and unknown ids still throw.

Each of the six reflective methods first decides whether the property belongs to a superclass and delegates there; otherwise it switches on ((IPropertyInternal) iProperty).getPropertyId(). That repeats a cast and a lookup the method probably already performs for the ownership check, so I want each switch to use the id the method already holds. I still need to confirm that every method reads that id into a local named propertyId before its if/else, and that it comes from the same getPropertyId() call. If one does not, I declare it there instead of keeping the old expression. I am not changing what the cases do: id 2 still maps to the name accessor or setter, the records collection still answers has-items, and ids 2 and 3 in has-items still fall through to the error.

The other model classes, such as the stored procedure, index, index column and primary key implementations, get the same switch change, so the pattern stays uniform. Tests should pin down that each supported id still reaches its getter or setter, that the inverse-update path still writes the field directly, and that an unsupported id still raises IllegalArgumentException.